The home screen still parses its server data (favourites, watch history, and the tab list that sets the recommend id) through the SDK access layer's JSON helper classes. The project is moving its screens off those helpers and onto plain Gson, and this activity is one of the last holdouts. Until it moves, it keeps the project tied to that helper package. It should read the same responses into the same models as before: favourites paging, history accumulation, tab selection by age and the recommend id from the second tab must all behave exactly as they do now.

Right now HomeActivity1 imports JsonArray, JsonDataParser, JsonParser, JsonStringParser and TypeToken from the SDK access json and reflect packages. For favourites and history it builds a JsonDataParser, calls init(), and deserializes into BookMarksData or HistoryData through getGson().fromJson. For the tab list it creates a JsonParser and turns the string into an array with JsonStringParser.parse(data).getJsonArray(). It then picks a HomeTabModel by array size and mAge, and finally reads mRecommendID from the entry at index 1.

What needs to change is which library does this work. It does not touch the paging or selection logic. The other activities being migrated at the same time use the same pattern: a GsonBuilder with serializeNulls(), then create().fromJson for beans, a plain Gson for fromJson on tree elements, JsonParser.parseString(...).getAsJsonArray() for raw arrays, and com.google.gson.reflect.TypeToken for generic types. I'll follow that pattern here so every screen reads JSON the same way. I won't write a new shared helper just for this file. A GsonUtil already exists, but the sibling screens build Gson inline, and sticking to that keeps the change mechanical and easy to review.

I'm unsure about what JsonDataParser.init() configured. serializeNulls() only affects output, and these paths only deserialize. So if init() registered custom adapters or a naming policy, plain Gson could map fields differently. I need to check that wrapper and the model field names before trusting the swap. The TypeToken import also changes, so any anonymous TypeToken subclass elsewhere in this file needs to compile against Gson's version. That is probably a straight rename. JsonParser.parseString is a static method that only exists in newer Gson releases, so the Gson dependency version still needs a look.

For edge cases, StringUtils.isNull still guards the tab parse against empty data. Gson throws JsonSyntaxException on malformed text, and getAsJsonArray throws IllegalStateException if the top-level value isn't an array. The favourites path sits inside a try block. The history callback and the tab method, as far as I can tell, have no try around the parse, so a bad payload there would propagate. I should confirm whether the old helpers threw in the same situations. Reading mRecommendID from index 1 still assumes at least two tabs, as the existing comment says. The size and mAge checks stay untouched.

A test should feed known favourites JSON with a non-zero next and then a zero next, and check that the accumulated list and the page request match. It should do the same for multi-page history. For tabs, it should use arrays of three and four entries with each age string, and assert which tab is chosen and that mRecommendID equals the id at index 1. It should also confirm that a null field in a response leaves the matching model field null rather than failing.